When several barcodes are scanned in quick succession in the warehouse-unload flow, each code's chain of requests works on the same movement data held by the fragment. A request still in flight for one code can end up carrying, or be overwritten by, another code's internal code and values. An anomaly confirmation can also insert data that has changed since the user was warned. Each scanned code should keep its own movement data through its chain. When the user answers Yes to the anomaly warning, the movement that was checked and shown should be the one inserted.

Right now, after the warehouse card lookup succeeds, the code writes code_internal straight into the data block of mMovMagInsertData.getObjMovMag(). It then builds the recalculate request, which is probably built from that same block. Every scanned code goes through this one shared object. If a second code arrives while the first code's requests are still pending, both chains mutate and read the same CXRDataBlock, so one code's request can see the other's fields. checkAnomaly has the same weakness over time. It closes the progress dialog and waits for the user, and when the user taps "Si" it calls insertMovMag on whatever the shared block holds at that moment, not on what was checked.

My fix is to copy the block rather than add locking or queue the scans. Just before storing the internal code, I replace the movement's data with getDati().clone(). From then on this code's chain mutates a fresh block, and any request already sent for an earlier code keeps a reference to the old block. In checkAnomaly I clone the data before showing the dialog and, in the Yes handler, restore that snapshot with setDati before insertMovMag. The insert then uses exactly the movement the warning described, even if another code's chain has replaced the shared data meanwhile. The No path stays as it is. The javadoc and the inline comment get updated to say this, and the file needs the CXRDataBlock import. I still need to check that clone() on the block is deep enough for the fields these requests touch, and that the requests really keep a reference to the block rather than re-reading it through getObjMovMag() later.

A test should scan two codes back to back and confirm that each recalculate request carries its own code_internal. It should also change the shared data while the anomaly dialog is open, tap Yes, and check that the inserted movement matches the snapshot.